The rooms list adapter relies on a separate card holder class with an unusual `$`-style name. That holder does not sit with the adapter, and its relationship to the ButterKnife injector that fills in the card views is unclear. I want the room card holder to belong to the adapter and have its views bound by ButterKnife, so the injector and the adapter agree on one holder type. The rooms list should then build and show each card's image, name, view, size and container background as it does now.

Today `getView` in `RoomsAdapter` inflates `item_room_row`, creates a `RoomsAdapter$Holder` from the view, stores it as the tag and reads it back on reuse. It then fills the image, name, view and size fields and sets the background on `mContainer`. The holder type's `$` name is unclear. The injector `RoomsAdapter$Holder$$ViewInjector` follows ButterKnife's naming for a class named `Holder` nested in `RoomsAdapter`, so the clean fix is to make that nested class real. I'll declare a static nested `Holder` inside the adapter. It is static so it holds no reference to the adapter. Its fields are `mRoomImage`, `mName`, `mRoomView`, `mRoomViewValue`, `mRoomSize`, `mRoomSizeValue` and `mContainer`, kept package-private so the injector can assign them. Its constructor calls `ButterKnife.inject(this, view)`. `getView` then uses `Holder` everywhere.

The injector must be bound to `RoomsAdapter.Holder` instead of the old type. Any standalone holder class probably has to go, and other references to it still need a look. Edge cases come from the injector. `findRequiredView` throws for any missing id, and `castView` fails unless the container in the layout is an `AppBarLayout`. So the layout must match the field types. A test should inflate `item_room_row`, build a `Holder` and check that every field is non-null and that `mContainer` is an `AppBarLayout`. It should also confirm that passing a reused convertView returns the same holder from the tag.